The output panel breaks when an ECU configuration row has no value reference, meaning its value field is a single space. Such rows should still display their other fields, with the value simply absent, instead of failing while the panel is built.

Right now the panel takes the fourth field of each entry in confsEcu, splits it on an escaped dot, and passes the two parts to ValueConverter.getDisplayValue. A configuration can leave that field as a single space placeholder. Splitting " " gives a one-element array, so reading dIdentValor[1] throws an out-of-bounds exception. That probably aborts building the whole panel, not just the one row.

I'll start displayValor as null and only split and convert when the field is not exactly " ". I compare against the placeholder with " ".equals so the comparison itself can't throw a NullPointerException on a null field. I'm not using a trimmed or empty check because the space is the only placeholder I know of. The field at index 2, varB, is still split the same unguarded way. I still need to check that code reading displayValor later handles null. A test should build a row whose value field is " " and confirm the panel renders it with no value and no exception.